The chat fragment is hard to read because several of its names say nothing or point the wrong way. The view cache field carries an unexplained numeric suffix. In the code that loads chat history and red-envelope records for a room, the flag and result holders are named so that "history" looks like the red-envelope flag and the chat-message list looks like red-envelope data. I want names that say what each value holds, so the two-request loading flow can be followed and changed without mistakes. Nothing about how the screen behaves should change.

Today `LiveChatFragment` keeps found views in `viewCache63`. `findChildView` looks an id up there first. On a miss it searches the fragment's view and stores only non-null results. Both `clearViewCache` and `onDestroyView` empty the cache. The suffix carries no meaning that I can tell, and the similar fragments and activities are getting plain names like `viewCache`. So I'm renaming this field to `viewCache` and leaving the lookup logic exactly as it is.

The more important part is the history loading for a room. Two requests run: the chat message request with a `ChatHistoryCallback`, and the red-envelope log request with a `RedEnvelopeLogCallback`. They share four `Ref` holders. From the argument order, the first argument of `ChatHistoryCallback` is a list of `ChatHistoryBean`, which is the chat history. Yet it is named `historyRedEnvelope`. Its done flag is called `finishCount`, which sounds like a counter, though it is a `BooleanRef`. The red-envelope done flag is called `history`. `RedEnvelopeLogCallback` gets the same holders in mirrored order: its own list, its own flag, the other flag, and the other list. Each callback probably sets its own flag and combines both results once the other is done. With the current names, anyone reading that flow would likely pair the wrong flag with the wrong list.

I'm only renaming, not restructuring, for example into a single combined callback or a coroutine join. The new names are `chatHistory`, `chatHistoryDone` and `redEnvelopeLogDone`, with `redEnvelopeHistory` kept. The argument order to both constructors must stay exactly the same, so each value keeps its current position. This leaves behavior identical and keeps the change easy to review. A restructure would touch the callback classes and the ordering logic, and that deserves its own change.

Before renaming `viewCache63`, I need to check a few things. It is a public `var`, so other code might reference it; I need to search the project. I also need to confirm that `BaseFragment` doesn't already declare a `viewCache` member that the new name would shadow or clash with. The same kind of renames are going on in the home pager, match live, share dialog and community classes, and each needs the same check against its base class.

A test should pin down the unchanged behavior. `findChildView` returns the same instance on repeated calls. It does not cache misses. It finds views fresh after `onDestroyView` or `clearViewCache`. For history loading, the final result should be the same whichever of the two responses arrives first, and each list should reach the slot matching its type.